When a thumbnail is saved through the PNG thumbnail saver, the output format depends on the file's extension, not on the method's promise. A file named with any extension other than png ends up written as JPEG. Thumbnails saved this way should always be PNG, whatever the file is called.

Right now saveThumbnailPNG just calls the shared private save(file, bitmap). That method picks the compress format itself: PNG only if FileUtils.getFileExtension(file) equals "png", JPEG otherwise. So a thumbnail passed with a .jpg name, an uppercase extension, or no extension is written as JPEG, even though the method's name says PNG. The caller's intent is lost because format inference is buried inside the one writing routine.

I'll split save. The existing two-argument version keeps its extension-based choice for the other callers and delegates to a new overload that takes a Bitmap.CompressFormat and does the parent-directory creation and compress call. saveThumbnailPNG calls that overload with PNG directly. This is narrower than changing the inference rule, which would alter behaviour for every other save path. A test should pin down that a thumbnail saved to a non-.png name still produces PNG bytes.